The plug screen tests are unreliable. After adding a one-shot task they expect the count-down to read one or two minutes, but the task editor's default time can instead be :02 past the next hour, and the device clock may be offset from the host. Also, the helper that lets time pass advances the app's main-looper clock less than real time on a slow host, so timed screen updates can be missed. The assertions should follow the task's actual time.

Today settle loops until a wall-clock deadline. Each pass idles the main looper by a fixed 20 ms and sleeps 20 ms, and a final idleMainLooper() runs whatever is due. The looper's clock therefore moves 20 ms per pass, not by the time that really elapsed. Each pass takes at least the 20 ms sleep plus the idle work, so on a slow host the clock lags well behind ms. Anything the screens schedule on the looper, such as a poll that a test waits 5500 ms for, may not fire. I'll measure elapsed time with System.nanoTime, sleep first, then idle the looper by exactly the real time since the last pass, capped so the total is ms. Tasks that come due during the advance still run, so the trailing idle is no longer needed. A zero ms now does nothing.

The count-down checks in the SP1 and SP2 tests hard-code "Turns on in 00:0[12]". That only holds when the default is two minutes on. I'll add turnsOnIn(h, m). It works out the minutes from now to h:m in device time, subtracting RmtApplaction.mTimeDiff, and wraps past midnight with a double modulo of 1440. It returns a pattern that accepts that count or one more, in case the minute turns before the screen reads it. Both tests need to pass the stored task's onHour and onMin. The meter tests rely on settle moving the clock a full ms.